In ParallelQueueHelper, the code that checks for the downloaded key file and the code that validates a task's download info use cryptic local names like `aeskfn`, `aesk` and `m3U8Duu8Info`. They make the fallback logic, which restores from an old ".db" file, hard to follow and easy to misread. The local names should say plainly what they hold, and behaviour must stay exactly the same. This is a readability cleanup only.

The key-file check gets a file name from `task.dloadTaskHelper().localTsName(aesKeyUri)` and joins it to `info.getMoviePath()`. It returns true if that file exists. If not, it looks for a ".db" file with the same base name in the movie directory, copies it over, and checks again. If the file is still missing, it sets the down state to 4. The logic is fine, but `aeskfn` and `aesk` read like typos next to the already clear `aesKeyUri` and `aesKeyPath`. In the validation method, `m3U8Duu8Info` holds a `MovieDloadInfo`, and its name is unclear and matches nothing else around it.

I'll rename `aeskfn` to `aesKeyFileName`, `aesk` to `aesKeyFile` and `m3U8Duu8Info` to `movieDloadInfo`, so the names follow the existing `aesKey…` and type-based naming. I'm only renaming locals. Pulling the fallback into a helper or restructuring the branches would mix behaviour risk into a cosmetic change. The calls to `FileUtils.isFileExists`, `getFileNameNoExtension` and `copyFile` keep the same arguments, just under the new names.

The main hazard is a collision. I still need to check that neither method already declares `aesKeyFileName`, `aesKeyFile` or `movieDloadInfo`. I also need to check that a field named `movieDloadInfo` wouldn't be shadowed in a way that changes later references in that method. Every use of the old names in both methods has to be updated, or the build fails. There is no new behaviour to test. The existing paths (key file present, restored from ".db", missing and set to state 4, and null download info returning 6) should keep passing unchanged.